The lyrics parser and several other helpers are cluttered with explicit casts that add nothing, for example on `lines.next()` and on regex group values. They make the code noisier and harder to read. The casts should go, with parsing behavior left exactly as it is.

In the LRC parsing loop, `rawLine` is read with an explicit `(String)` cast on `lines.next()`. The timestamp pieces `mm`, `ss` and `frac` are each cast to `String` after `m.getGroupValues().get(n)`. These calls probably already return `String` through their generic signatures, so the casts do nothing. The same pattern shows up where sticker groups, react-tag emoji and time-of-day groups are extracted, and in a `List<String>` cast on `ContextRunner.listOf`. I'm dropping the casts instead of introducing helper wrappers. The values are already typed, so a wrapper would only hide a no-op.

Before removing each cast, I still need to confirm that `LineIterator.next()` and `getGroupValues()` are declared with `String` element types. If either returns a raw or `Object` type, dropping the cast would fail to compile, so the build is the real check. Behavior should not change. An existing test feeding something like `[01:02.5]` should still yield 62500 ms, and that result should stay identical.